The core library's base activity, like its custom widgets, looks up its string and colour resources through a hand-kept `ResIds` holder instead of the module's own generated resource class. This is a second source of truth that can drift from the real resources and breaks when the holder changes. The base activity should use the module's real resource IDs for the back-press toast text and the white status bar colour. It should also forward permission results to `PermissionRequester` through the entry point that class exposes for results.

Today `BaseActivity` imports `com.norletor.haowujiayi.core.ResIds`. It reads the "press back again" toast text from `ResIds.StringRes.back_at` and the status bar colour in `setStatusBarWhite` from `ResIds.ColorRes.white`. The same pattern runs through the widgets (`ImageTextView`, `DualTextView`, `CustomEdit`), and they are all moving to `com.norletor.haowujiayi.core.R`. So the activity should follow, or it will be the one class still tied to the holder. Going to R directly is better than keeping the holder in sync by hand: the build generates R, so a renamed or missing resource fails at compile time and does not resolve to a stale ID. The holder's layout is also unclear, with nested `StringRes`/`ColorRes` here but flat `layout`, `id` and `color` in the widgets. I need to confirm that `back_at` and `white` exist as `R.string.back_at` and `R.color.white` in the core module.

`onRequestPermissionsResult` currently calls `permissionHelper.handlePermissionResult`. The result-handling method on `PermissionRequester` that forwards to `dispatchPermissionResult` is probably `onPermissionResult`, so I route the callback there and keep the same three arguments. I still need to check that no other caller depends on the old name.

The behaviour should not change: the back toast still shows centred, and the status bar still turns white with light mode on. A test should check that the toast shows the `back_at` text, that the status bar colour equals `R.color.white`, and that a permission result reaches the subclass callback through `PermissionRequester`.